SnackNavigationHandler, the coroutine block run per UuidHolder event on the ticket screen, is typed against opaque names: ji.h_2, qi.n_2 and di.m_2.a. This hides that it is a two-argument suspend lambda returning Unit. It should use the standard Kotlin coroutine and function types so the code is readable and consistent with the other event lambdas.

Right now the class extends ji.h_2 and implements qi.n_2. Both invoke and invokeSuspend return di.m_2.a. From how they are used, with a two-argument invoke, create and invokeSuspend, these look like the Kotlin SuspendLambda base, Function2 and the Unit singleton under unclear names. Sibling classes such as CompetitionEventRemover, RefreshMainViewModelLambda and the ralbetec lambdas are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. This handler should follow the same pattern, so I will make the same substitution here. I will use fully qualified names rather than new imports, matching CompetitionEventRemover, so the import block stays untouched.

Behaviour should not move. The navigation and dialog branches and the removeByEventId cleanup stay as they are. The `ri.k_2` helper and ErrorMessageFormatter are outside this rename. A test should check that invoke still returns Unit.INSTANCE and that the event-specific navigation and removal still happen. It should also confirm the class is usable wherever a Function2 suspend block is expected.